Many model accessors wrap every `super.getModel(...)` and `super.getEnum(...)` call in an explicit cast to the type already passed as the class argument. The casts add noise and hide the few facts that matter, such as slot numbers. Remove them across the models without changing behaviour.

Every getter here, such as `getScheduleBackgroundImage`, `getScheduleCustomImage`, `getScheduleProfileImage` and `getScheduleCustomBackgroundImage`, returns `(GraphQLImage) super.getModel(id, GraphQLImage.class, 127, slot)`. Enum getters elsewhere do the same with `getEnum`. As I read the base class, these helpers are probably typed by their class token and already return that type, so the casts do nothing. I will drop the casts and leave the calls alone. Keeping the casts, or adding wrapper helpers, would only add clutter. The cleanup touches many model files, so I will apply it to all of them, including enum getters and non-image models like `GraphQLActor` and `GraphQLFundraiserForStory`.

The risk is an accidental edit to an argument. The field ids, the 127 argument and the slot indices must stay exactly as they are. The custom background image stays at slot 25, matching where flattenToBuffer writes it. The existing comments about slot order should also stay. If any call site's helper is not actually generic, removing the cast would make it fail to compile, which is a check in itself. Tests should show that each getter still returns the same object from the same slot after a flatten and read round trip.